Some local names in the match filter screen describe what they hold poorly, and that makes the league selection code harder to read than it has to be. The comparator parameters are generic arg0/arg1. A plain string is called filterArray. A buffer of joined ids is called filterUrl. A loop variable is id1. In the country screen, the item click's last parameter is called time although it is the row id. Please rename these so each name says what the value is. Filtering, selection and the saved filter string must behave exactly as they do now.

The league list is sorted by level with an anonymous Comparator whose parameters are arg0 and arg1. Elsewhere the "#"-wrapped filter string is named filterArray, though it is a String that only gets a contains check. On the confirm button, a StringBuffer named filterUrl gathers the selected ids with "#" between them and drops the trailing "#" before going into mFilterInfo, and its loop variable is id1. None of these is a URL or an array, so the names mislead anyone working on the matching logic. The comments next to them already give the real meaning, for example "3#12" becoming "#3#12#".

This is a pure rename. I'll use lhs/rhs for the comparator, filter for the wrapped string, filterIds for the buffer and leagueId for the loop variable. I'm not going to turn the buffer into a StringBuilder or turn the comparator into something else, because a rename that also changes behaviour or types is harder to review. For the same reason the comparison branches, the deleteCharAt on length() - 1, and the check that sends "" when every league is selected all stay exactly as they are.

Every one of these names is local or a parameter, so no other code can refer to them. I still need to check each use inside its scope so that no old name is left behind. The same problem is in the country screen's onItemClick, whose long parameter is called time; it becomes id, since that is what AdapterView passes. Nothing changes at runtime, so there is nothing new for a test to pin down. If there is an existing check that selecting leagues 3 and 12 produces "3#12", it should still pass.